The file manager has several bugs. Saving an edited file only changes a local copy, and the file on the server stays as it was. After switching to a second server, the file manager still lists the first server's FTP root. A file manager home-screen shortcut opens an empty browser, because it is shown before the FTP login finishes and never fills in. Tapping a transfer notification while a session is open breaks that session, so taps in the browser stop working. All four need fixing, with tests that show each one works.

`BrowserFragment.openCom` only builds an FTP client when `Utils.currentFTPPacket.port` is not -1 and `ftp` is still null. The static client lives as long as the process. Once one server has logged in, connecting to another server keeps the old client, and the browser lists the old root. I will make `openCom` drop the null guard. On its background thread it will disconnect any existing client first, then connect and log in a new one. I considered clearing `ftp` on every disconnect path instead. But `openCom` is where each server's FTP session starts, so closing the old client there covers every way of arriving at a new server. The disconnect gets its own try block, so a dead old connection cannot stop the new login.

For the shortcut, the browser appears before the login ends, and its first `loadData` has no client to use. After `setAutoNoopTimeout`, the login thread will call `currentBrowser.loadData(currentPath)` when `currentBrowser` exists and is visible. That refreshes a browser shown too early and leaves the normal path alone. `loadData` will run from the login thread, so I still need to check that it hands its UI work to the main thread.

In `EditFileFragment`, the save writes the text to a temp file and stops there. I will upload the temp file with `BrowserFragment.ftp.upload`, passing a `TransferListener` with `ACTION_UPLOAD_FILE`. It goes into the browser's current folder, which is the folder the file came from. The existing save test only read the local file back, so it passed even though the server never changed. It will now wait until `notes.txt` under `state.ftpRoot` reads "changed".

In `MainActivity.onCreate`, `Utils.currentActivity` is set to the new instance before the intent is checked. When the intent is `open_transfer_dialog`, the activity shows the dialog and finishes. The static is left pointing at that finishing activity, and the rest of `onCreate` keeps running. I will remember the previous `Utils.currentActivity` first. When the transfer is found, that branch will restore it after `finish()` and return.

On the test side, I will split `openBrowser` so that `openBrowserOnceLoggedIn` waits for the login and opens the action without expecting `notes.txt`. The two-server test needs that, because the second root holds only `other.txt`. That test starts another `StubServer` with its own root. It backs out to `ListServerFragment` and waits for the `lost_connexion` toast, so the old session is really gone. Then it saves a second profile, connects to row 1, and checks that `other.txt` is listed and `notes.txt` is not. `connectRow` in the base class will use a different sync skin name for each row, so the second login's wait cannot be met by the first login's skin. The shortcut setup moves from `ManageJobsTest` into `installShortcut`, so the file manager and dynmap shortcut tests can reuse it.

The shortcut test sets `BrowserFragment.ftp` to null, launches from the shortcut intent, and waits for `notes.txt`. The notification test starts a download listener, builds an activity from the notification's content intent, and asserts that it is finishing. It then taps `notes.txt` in the original browser and expects `ChoiseActionOnFileFragment` under the tag "fragment". That proves the first activity still drives the UI.